Several UI tests launch screens in ways the app itself never does. Some start the category and favourites screens directly with no intent at all. Others carry their own private copy of the open-the-main-list-and-tap-a-drawer-item routine, as in the options and backup tests. These tests should reach each drawer screen the way a user does, through the main list's navigation drawer. They should also share one way of doing it rather than duplicating it per test class. That way a broken drawer entry or a wrong launch intent shows up as a test failure.

Right now the options test has a private `options()` helper. It builds and sets up `MainActivity`, calls `performIdentifierAction(R.id.nav_options, 0)` on the nav view's menu, takes the shadow's `nextStartedActivity`, and builds `OptionAppActivity` from that intent. The backup test repeats the same steps for `nav_backup` and `ExportImportSqliteDatabaseActivity`. The category and favourites tests skip the drawer entirely and call `Robolectric.buildActivity` with no intent. Those tests would still pass if the drawer item pointed at the wrong screen or dropped an extra.

I'll lift the routine into the shared `Diary` test object as a generic `fromDrawer(item, type)` that returns the typed activity. It sits next to `idle()` and `addRecord`, which the test classes already import. A generic `Class<T : Activity>` parameter fits every caller and keeps the `binding` access typed without casts. I considered keeping per-class helpers, but that is exactly the duplication that lets the category and favourites tests drift.

In the options test, the three tests that call `options()` switch to `fromDrawer(R.id.nav_options, OptionAppActivity::class.java)`, and the private helper goes away. The backup, category and favourite tests change the same way. One edge case: if the menu item doesn't start an activity, `nextStartedActivity` is probably null, and building the target from it should fail loudly, which is the point. The existing assertions, such as the loading view being visible before the 300 ms idle, stay as they are.